JobsTest carries dead weight. The choose helper returns the Preferences activity, but no caller uses it, and the static assertNull import is unused too. Both confuse readers and trigger warnings. The test helpers should expose only what the tests actually rely on.

Right now choose(MainActivity, int) follows the next started intent into a Preferences activity built by Robolectric. It checks the given RadioButton, presses the save button and asserts that the activity is finishing, then returns that Preferences instance. The tests appear to call it only for its side effects and its internal assertion, so the return value is probably ignored everywhere. I should still grep the callers to confirm none assign it before I change the signature. Separately, assertNull is imported statically but probably no longer used in this test class.

Making choose return void states its purpose honestly: it drives the preference screen and verifies it closes. I am keeping the isFinishing assertion inside the helper so every call still checks that. I am removing the unused import for the same tidiness. Nothing else in the file should need to change. The tests should still compile and pass with the same behavior, since no assertion is dropped.